The order flow jobs test checks an executor row's buttons inside a wait condition. The helper that reads those buttons runs its own wait for the row to appear, so one wait runs inside another. While a wait condition runs it holds the test server, so the nested wait can stall the flow it is waiting on and make the test hang or fail. Reading an executor's row and buttons should never block. When the row isn't shown yet, the outer wait should simply try again.

Today `rowOf` wraps a `waitFor` that calls `shows(login)`, ignores its result, and then searches the children of `rvOrderDiscussion` for the row whose `tvItemPreviewChatName` matches the login. `buttonsOf` goes through `rowOf`, so it waits as well. The test uses `buttonsOf` inside the condition of an outer `waitFor`. A `waitFor` condition holds the server while it runs, so the inner wait sits with the server held. The state it waits for may then never arrive, or arrive only after a timeout.

I'll factor out a non-waiting lookup, `shownRowOf`. It returns null unless `shows(login)` is true, and otherwise returns the matching row or null. `rowOf` keeps its waiting contract by waiting until `shownRowOf` gives a row, capturing it as it goes. `buttonsOf` calls `shownRowOf` directly and returns a nullable list. The outer `waitFor` then retries on its own rather than blocking inside.

I could instead keep `buttonsOf` returning a non-null empty list when the row is missing. I won't, because "no row yet" would then look the same as "row shown with no buttons". That would let the check on smirnov_author pass too early. So the call site compares against `emptyList<String>()` explicitly, and a null result keeps the condition false. The kozlova_author comparison against a list literal already treats null as not matching.

One small change in behaviour: `rowOf` now also requires `shows(login)` to be true before it accepts a row. Before, that call's result was ignored. I should check that this doesn't make any other `rowOf` caller wait longer than it needs to. The test itself should pin down that the button condition settles without hanging, and that an absent row never counts as an empty button list.